The unicom one-key login class still compiles against the old core layout. Its base class, the shared carrier settings object, the step recorder, the auth-page session config, the policy-status lookup and several model, callback and error types have all moved or been renamed. The sibling Wo implementation is being moved over at the same time. Until this class follows, the SDK does not build. This class needs to use the reorganised core while behaving exactly as it does today: same token caching, SIM check, timeouts and callback order.

CuccOneKeyImpl is a process-wide singleton that extends BaseOneKeyImpl. In getAccessToken it first checks the SIM, but only when WindowHelper.getPolicyStatus() is below 1 and CarrierManager's device features do not contain "simserial". If so, it stores the SIM id the first time and clears the cached AccessToken when the id changes. It then reads the cached token from CarrierManager. If the token is missing, or its expireTime minus 30000 is at or before now, it marks the VERIFY stage on VerifyRecorder, calls fetchLoginToken, stores the new token and goes on to requestAccessToken. requestAccessToken and fetchLoginToken both read an AuthPageConfig session from VerifyState and return silently if that session is running. fetchLoginToken takes its operator and default timeouts from CarrierManager.

The need is mechanical. The core has been reorganised. CarrierManager's role now belongs to aldavio.carrier.CarrierSettings and BaseOneKeyImpl's to app.auth.theme.AbstractOneKey. VerifyRecorder becomes sdk.secverify.core.policy.VerifyPolicy, AuthPageConfig becomes AuthPageConfig2, and the policy-status lookup moves from WindowHelper to DebugLog. ErrorFormatter, CacheCallback, CacheError, ErrorCode and AuthResult all move to new packages. SimIdentity is used here but not imported yet, probably because it resolves from the current package today. After the move it has to be imported from sdk.verify.core.carrier. Other imports stay as they are, including AccessToken, OperatorResponse, OneKeyFacade, ConfigCache, OperatorInfo, VerifyState and the log classes. I will only re-point the references. The method bodies keep the same calls on the renamed types.

There is a tempting alternative. A new abstract PageOneKey does the fetch-or-reuse-then-open-page flow, and I could shrink this class onto it. I decline, because that would change behaviour. PageOneKey's startLogin has no SIM-identity check. Its carrierTimeout treats any positive operator timeout as valid, in milliseconds. This class divides by 1000 and skips values under 1000 in favour of the default, and if both are skipped it keeps the last value, which starts at 10 s. Any merge can come later as its own change.

Some edge cases must come through untouched, since they only survive if every call site is renamed with no reordering. In onFailure the caller's callback fires before the step is finished on the recorder, now VerifyPolicy. A running session swallows the request with no callback at all, both in requestAccessToken and in fetchLoginToken. An idle session whose listener is a CacheCallback gets finished before startAuthPage. The expiry margin stays at 30000 ms with the same <= comparison. The SIM check still depends on the policy status being below 1, now read from DebugLog.

Other places need the same work. WoOneKeyImpl gets the same set of replacements, apart from ErrorCode, which it does not import. Other carrier implementations that still extend BaseOneKeyImpl or call CarrierManager, VerifyRecorder or WindowHelper need a look. So does any code that stores CuccOneKeyImpl as a BaseOneKeyImpl or relies on its overridden methods. The new VerifyImpl holds an AbstractOneKey, so this class has to be one. I also need to confirm that AbstractOneKey still provides appContext, autoLogin, cacheToken and the fetchLoginToken signature this class overrides.

Tests should pin down behaviour rather than imports. A changed SIM id with policy status 0 and no "simserial" feature should clear the token. A token expiring at now + 20000 should trigger a fetch, while one at now + 40000 should be reused. On a fetch failure, the caller should see onFailure before finishOperatorStep. A running session should produce no callback. An operator timeout of 8500 should become 8 s, and one under 1000 should fall back to the default.